The message overloads on MessageManager are named getMessage, but they return nothing. They look up a configured message, fill in placeholders and send it straight to the CommandSender. The name misleads anyone reading the callers. The methods should be renamed so the name says they send the message, with behaviour left exactly as it is.

MessageManager has two getMessage overloads, one taking a group string and one taking a Player. Each returns void. It reads the path from yamlConfiguration, turns "&" into "§", fills in %P% and %VALUE%, and, in the Player overload, %TARGET% with the player's name. It then calls commandSender.sendMessage. A caller reading getMessage("user.addpermission", …) would expect a String back, not output to the sender. Renaming both overloads to sendMessage fixes that. Changing them to return the string is the other option, but it would push the send into every caller for no gain. I keep the bodies unchanged, including the existing comment about placeholder order.

Every call site has to change with the rename. That means PermissionCommand's ADD/REMOVE PERMISSION and GROUP branches and PlayerChatListener's group.setPrefix call. Any other callers still need a search before building. This is a pure rename, so compiling is the main check. A test could confirm that a known path still delivers the same formatted text to the sender.